The gift card and saved search features cannot talk to the server properly. Applying or removing a gift card, looking up a saved search, and deleting one all send their input objects to the GraphQL API as empty objects. The server never gets the card's code and pin, the cart, the selected shipping options, the gift card id, or the saved search's id, user, query and filters. The items query's context argument is likewise typed as an empty object, when the schema defines it as an enum. These inputs need to carry the real fields so the calls work.

Right now ApplyGiftCardInput, RemoveGiftCardInput, DeleteSavedSearchInput and QuerySavedSearchInput are field-less classes. Their doc comments say no caller sets a field, so each one writes an empty object. ItemsQueryContext is also a field-less class, but in the schema it is an enum. The app already has that enum in its own code as type.RecommendationSource, which CartGraphQl imports. Callers are now being wired up. CartService needs to send gift card mutations, and the new SavedSearchGraphQlApi builds QuerySavedSearchInput(userId, query, filters) for getSavedSearch. They cannot do that against empty classes.

For the inputs I give each class a primary constructor with val properties. ApplyGiftCardInput gets code, pin, cartId and shippingOptionIds. RemoveGiftCardInput gets giftCardId and shippingOptionIds. DeleteSavedSearchInput gets searchId and userId. QuerySavedSearchInput gets userId, a nullable query, and type.FiltersInput. I keep them as plain classes with required fields, not the Optional-defaulted data classes used for AddressInput, because every caller always supplies all of them. query is the only one that can legitimately be null. It is null when a saved search has only filters, so I make it String? rather than wrapping it in Optional.

For ItemsQueryContext I use a typealias to type.RecommendationSource instead of a separate enum. A second enum would mean mapping between two identical types at each call site. Other files in this set use unnamed.FiltersInput while QuerySavedSearchInput takes type.FiltersInput, so I still need to check which of the two the saved search callers really pass.

Whatever serializes these inputs into variables probably writes an empty object for field-less classes. It needs a look, to confirm it now writes these properties under the schema's field names, including the list fields and the null query. A test should serialize each input and assert the exact JSON keys and values. That includes checking that the context argument goes out as the enum name.